On the authorization detail screen, tapping the start-time or end-time row does nothing, even right after a new share is created. An owner can't change when a friend's access starts or ends without redoing the share. The rows should open a date-time picker, and saving should apply the chosen times.

In the detail activity, the click handler already has cases for R.id.rel_start_time and R.id.rel_end_time. Each sets timeType and then calls pvTime.show(). But the listener setup only wires btn_ice, rel_back, rel_save and a few others, never the two time rows. So those cases can't be reached. I need to register `this` on rel_start_time and rel_end_time where the other listeners are set. I'll also switch both cases to show mDialogAll through getSupportFragmentManager() under the tag "all". That puts the picker in a fragment a test can find by tag. I need to check that mDialogAll is built in this activity, and that its callback uses timeType to fill tv_start_time or tv_end_time in "yyyy-MM-dd HH:mm:ss" format.

The test should create a share and land on the detail screen. It then taps the end-time row, finds the "all" fragment, sets year, month, day, hour and minute on the wheels, and confirms. It checks that tv_end_time reads "2031-01-01 20:00:00", saves, waits for the edt_success toast, and checks that the server's relation for that friend stores the same end time.